The list-screen binding class RecyclerListBinding2 implements an interface named a_2 and looks up its children through a helper b_2.a. Both names are unclear. The class never declares a root accessor, so callers cannot get the RelativeLayout back from it in a typed, documented way. I want it to behave like a standard AndroidX view binding. It should expose its root so fragments and adapters can use it the same way as other bindings. Missing-view behaviour and messages should stay as they are today.

Today RecyclerListBinding2 holds a private rootView plus emptyIndicatorView, leadText, noInternetView, progress and recyclerView. Its bind method walks through the ids in order inside a labelled missingId block. It records each id and breaks out on the first null, so the later message can name the view that is missing. Every lookup goes through b_2.a, and the class implements a_2. Neither name says what it does, and the class offers no getRoot of its own. Whatever root access callers have depends on that unclear interface.

My plan is to switch to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will also declare getRoot as an override that returns the RelativeLayout, which is narrower than the View the interface requires. Wrapping the existing helpers would keep the unclear types around, so I prefer the standard ones. The bind logic stays exactly as it is. The same lookups run in the same order, and the null check still breaks out of missingId, so which view gets named as missing does not change.

Sibling bindings such as PayListBinding and TeamDetailBinding need the same treatment so the screens stay consistent. I should also look for callers that cast to a_2 or call b_2.a directly, and check that the viewbinding dependency is on the classpath. A test should pin three things. bind on a layout with all five children returns a binding whose getRoot is the same RelativeLayout that was passed in. A layout missing, say, leadText still fails and names that id. Each field refers to the child with the matching id.